Callers across the app, in the web view client, shell utilities and RTC callback code, check non-null return values and uninitialized properties through helpers in CrashUtils. The names used at these call sites are not consistent. Some use one spelling and others use a different one for the same check. The call sites should use one consistent vocabulary for these null and uninitialized checks. Behaviour must not change: the same exceptions, with the same expression strings and property names, should appear when a value is unexpectedly null.

In this client, `shouldOverrideUrlLoading`, the constructor, the https-scheme handling and the header lookup each call `CrashUtils.checkExpressionValueIsNotNull`. They pass a value plus an expression label such as "toString(...)", "getApplicationContext(...)" or "toLowerCase(...)". Other files do the same, and `RtcCallbackTask` also calls `throwUninitialized` for lateinit-style fields like `webView` and `webViewSecurityPolicy`. Several callers refer to these checks by other names, `checkNotNullValue` and `throwUninitializedProperty`. I want every call site to use those names.

I'll add those two names to CrashUtils as thin wrappers. `checkNotNullValue(value, expression)` forwards to `checkExpressionValueIsNotNull`, and `throwUninitializedProperty(name)` forwards to `throwUninitialized`. I'm not renaming the originals because other code probably still calls them, and a wrapper keeps the existing logic, including the `trimStackTrace` handling, in one place. Then I switch this file's four call sites to `checkNotNullValue`. The labels stay exactly as they are, so any exception message is unchanged. The shell utilities and `RtcCallbackTask` get the same treatment. The `throw null` after each uninitialized check stays, because the compiler still needs the branch to end.

One edge case is stack traces. With the extra wrapper frame, trimming based on the CrashUtils class name should still drop both frames, but I need to check that `checkExpressionValueIsNotNull` trims the same way. A test should pass null through `checkNotNullValue` and confirm it raises the same exception type and message as the original. It should also call `throwUninitializedProperty("webView")` and assert it throws `UninitializedPropertyAccessException` naming that property. Non-null inputs must pass through silently.